The view lookups in EmailIntentFragment's onCreateView, and in the other fragments and activities, still cast every findViewById result by hand. With a generic findViewById these casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly and consistently across the project.

In onCreateView I inflate the email layout, then cast the result of view.findViewById to EditText for idTo, idSubject and idMessage, and to Button for idbtn. The field types already say what each view is. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll remove the casts rather than suppress the warning, and apply the same cleanup to the other fragments and activities, including local variables such as ListView and the final EditText. This relies on a compile SDK or support library where findViewById is generic, which probably needs a check. No new test is needed. A build that compiles without those warnings, and unchanged screens, is enough.